The generated view-binding classes under com.fenverex.timr.databinding each look up child views through a different helper. Some use a `ChildViewFinder` from varying packages, and one uses an oddly named `a_2.a`. This is inconsistent, and it ties every binding class to helpers whose origin and upkeep are unclear. All binding classes, starting with the time-accounts overview binding, should use the standard AndroidX view-binding lookup. Which view is found, the missing-view reporting and cast behaviour should all stay exactly as they are, so screens behave the same.

`ActivityTimeAccountsOverviewBinding` builds itself with a `missingId` labelled block. For each child it sets `id` to the resource id and calls `ChildViewFinder.findChildViewById(rootView, id)` from the `binding` package. It casts the result to the declared type, such as `TimeAccountDetailView`, `MaterialButton`, `SwipeRefreshLayout` or `Chip`, and on null it breaks out of the block. After that, `id` still holds the earliest missing view, which is the one the error names. The divider lookups keep the result as a plain `View` with no cast.

The problem is not a runtime fault in this class. The lookup helper is fragmented across the module. This file imports `binding.ChildViewFinder`, and its siblings import `viewbinding.ChildViewFinder`, `bindings.ChildViewFinder` or `T1.a_2`. It is unclear why there are several copies or whether they all behave the same. Every binding class does the same job, and AndroidX already provides it as `androidx.viewbinding.ViewBindings.findChildViewById`. Consolidating on that removes the dependency on the ad-hoc helpers and makes the generated code uniform.

I'm changing only the import and the receiver of each call. I'm keeping the explicit casts here even though the AndroidX method is probably generic, so they are likely redundant; the sibling files that already assign without a cast suggest as much. Removing them would widen the edit for no behavioural gain. With a generic return, the cast would then happen at the assignment anyway, so the type check stays in the same place. I'm also not rewriting the labelled-block pattern into a loop or a map of ids. The structure is meant to be kept in step with the fields, the constructor parameters and the final constructor call. Reshaping it would mean touching all of those for a change that is purely about which helper is called.

The edge cases are the ones the existing comments describe. If the layout declares a different class under one of these ids, the cast still fails with a ClassCastException rather than the missing-view error. The `View`-typed divider lookups still fail only when the view is absent. The order of lookups stays as it is, so the reported id for a layout missing several views is still the earliest one. I should confirm that the AndroidX method searches the same subtree as the old helper, meaning direct children and nested descendants of `rootView`. If the old `ChildViewFinder` did something different, such as a non-recursive search, results could shift. I also need to confirm that the androidx.viewbinding artifact is on the module's dependencies.

The same swap has to happen in every other binding class in the package. That includes the venues list, connect start and task detail bindings, and probably more. Once no binding imports them, the `ChildViewFinder` variants and `a_2` can likely be deleted. I still need to check whether anything else in the project references them before removing them.

A test should inflate the time-accounts overview layout and bind it, asserting that every field is non-null and has the expected type. A second case should bind against a layout lacking one of these ids, for example `R.id.button_preview`. It should check that binding fails and that the failure names that id, not a later one. A third case should put the wrong view class under an id and confirm that a ClassCastException still surfaces.